Several local variable names in the app's activities and adapter tell a reader nothing about what they hold. Examples are layout holders called myLinearLayout and layout123, a station variable called route, and a click parameter called arg0. This makes the banner placement and click handling hard to follow. Rename them to say what they are, with no change in behaviour.

In this activity there are two banner setups. Each builds a smart-banner AdView and looks up a LinearLayout, one by R.id.RelativeLayout123456 and the other by R.id.RelativeLayout12, then adds the banner to it. The locals holding those layouts are named myLinearLayout and myLinearLayout1, which hide which slot each one fills. The URLActivity code does the same with layout123 and layout12. I'm going by the layout ids to call the RelativeLayout123456 and RelativeLayout123 holders bottomBannerLayout and the RelativeLayout12 ones topBannerLayout. That matches how the code pairs them, but it's probably worth a glance at the layout XML to confirm the positions. I'm keeping the ids themselves as they are. Renaming resources would touch XML and every findViewById caller, which is a bigger and riskier change than this cleanup needs.

The onClick parameter arg0 becomes view, and the contactButton comparison uses the new name. The rest of the method body needs a look so that no leftover arg0 references remain. Elsewhere, linkNumbers in RawData really holds a stream URL, so it becomes streamUrl. In StationAdapter, route holds a StationInfo and becomes station. All of these are locals or parameters, so nothing outside each method sees them. The only risk is a missed reference, and the compiler will catch that. No new tests are needed beyond a build and a quick run to check that both banners still appear and the contact button still sends feedback.